The Robolectric test harness that starts the student app and signs in is unreliable. When several tests run in the same JVM, some depend on behaviour from an earlier app instance. The sign-in flow also fails at random. It selects the profile tab and taps "Войти" before the app has finished its startup, and either the tap is lost or the app then moves to its start tab on its own. Sign-in should work every time, each test should start from a fresh app, and the waits should be long enough for slower machines. The new profile, account and LMS tests depend on this.

Right now AppRun sets the backend address in Settings and starts activities with Robolectric. startStudentSignedIn selects navigation_student_profile at once, waits for a "Войти" click to succeed, signs in, and switches back to navigation_explore. The default await timeout is 10_000 ms. There are two problems. The first is that objects outlive an app under Robolectric. LinksParser is a Kotlin object that stays joined to the first test's app, so later tests resolve links against a stale graph. The second is timing. Once the guest's toggles arrive, MainActivityViewModel.togglesLoaded makes the app switch to its start tab, and this undoes our profile selection. A tap made while the screen is still being set up can also be dropped without any error.

For LinksParser, I run appInjector.inject(LinksParser) in AppRun's init, which is what a new process would do. I could reset the object's fields by hand, but that depends on its internals, and injecting keeps the test on the real wiring. For timing, I read togglesLoaded through ViewModelProvider on the activity rather than sleeping. I only select the profile tab once toggles.value is non-null. I count the tap as done only when "Войти" was clicked and shadowOf(activity).peekNextStartedActivityForResult() shows the login screen actually launched, checked inside a short inner await(1_000). If the check fails, the outer loop selects the tab again and taps again, for up to 60_000 ms. Checking that text is visible would not be enough, because the text can be there while the tap is still lost.

After signIn there is a second toggles load, this time for the signed-in user. It would also move the app to its start tab and could bounce us off explore after we have selected it. So I observe togglesLoaded with observeForever and set a flag only when credentialsRepository.accessToken is non-null. I wait on that flag before selecting navigation_explore. The flag has to be set in the observer, because toggles.value is already non-null from the guest load and cannot tell the two loads apart. The observer is never removed. That is probably fine, since each test builds a fresh app, but it is worth keeping in mind. I also raise the default await to 30_000 ms for slower runs. The KDoc needs to say that the explore tab is reached once the signed-in user's toggles have loaded.

The new ProfileTest, ProfileAccountTest and LmsDetailsTest cover this. Each calls startStudentSignedIn fresh and then opens tabs or links, so flakiness shows up across the run as a whole. Several tests in one class also confirm that LinksParser is re-joined to each test's app.